The export reference tests assume exactly two reference types exist. After saving the refer/BibIX mapping settings and the reference data format settings, they check that two mapping documents were stored. The test then fails or gives false confidence whenever the set of reference types differs. The check should follow the actual number of types, one stored set per type, so it stays correct as types are added or removed.

Today the test saves the refer/BibIX mapping data through the dialog, asserts the save succeeded, and then counts the documents returned by the query on "/referbibixmappingdata" in "exportmappingdata", expecting a literal 2. The reference data format test does the same for "/referencedataformat". That literal 2 probably matches the number of types that existed when the test was written. Each save stores one mapping set per reference type, so the real invariant is the type count. A hard-coded 2 breaks as soon as the type catalogue changes.

I'll compare both counts against TypeManager.getAllTypeDocuments(true, true, true).size(). My assumption is that this call with all flags set returns every type the save iterates over. That assumption still needs a check against how the save loop picks its types; if the save uses a narrower filter, the flags must match it. I'll add a short comment noting the one-set-per-type rule. The rest of the test, including the exported text check and the "Book" format check, stays as it is.